The temperature history screen picks Celsius or Fahrenheit from the watch's cached state instead of the temperature unit saved in the user's account. When that cached state is missing or out of date, for example after a fresh install or before a watch is bound, the summary values and chart can use the wrong unit. The screen should follow the account's unit setting. The day and month views should also agree with how the presenter now reports the average, minimum and maximum, and the chart axis labels should come out sensibly for both views.

Today both reBackDayData and reBackMonthData in TempHistoryActivity call SPHelper.getDeviceState() and branch on deviceState.tempUnit. That value comes from the stored device state. The temperature unit a user sets in their profile lives on the user bean, which AppApplication.getInstance().getUserBean() exposes through getTemperatureUnit(). The two can disagree, and the device state is probably empty or default when no watch has synced yet. So the screen can show °C while the account says °F, or the reverse. I replace the device-state lookup with a single local int tempUnit taken from the user bean, and keep every 0/1 branch exactly as it is. That includes the 32 + t × 1.8 conversion with NumUtil.formatPoint to one decimal, and the "--" placeholder when a value is 0. I drop the DeviceState and SPHelper imports along with it.

The callback signatures also change to match the presenter side. The day callback currently takes minTem, avgTem, maxTem and an xValues list. It becomes average, minimum, maximum with no labels. The month callback currently takes xValues and then startDate, endDate, maxTem, avgTem. It becomes startDate, endDate, maxTem, minTem, avgTem. Because the day callback's first two doubles swap meaning while keeping the same types, the compiler will not catch a presenter that still passes them in the old order. I have to update TempHistoryContract and TempHistoryPresenter in step and check every call site by hand. The month callback now receives a minimum as well. I need to decide whether the month view should fill the minimum row with it, and check what that row shows at present.

The labels move into the view. For the day chart the axis is always a full day, so I use the fixed list "00:00", "06:00", "12:00", "18:00", "23:59" through Arrays.asList. The presenter does not need to compute those. For the month chart I build the list while walking detailTempInfos. Every entry whose index satisfies i % 6 == 0 contributes its getRemark() text, which gives a label on the first point and then every sixth. I keep the list mutable with new ArrayList, since I append inside the loop. I could have left label building in the presenter, but the presenter was handing back strings that only the chart cares about. The month labels come straight from the same loop that already turns each TempDayInfo into a chart point, so building them here avoids a second pass.

There are some edge cases to handle. If detailTempInfos is null for the month, the label list stays empty, and I should confirm the chart tolerates that. If the list is shorter than seven entries, only the first point gets a label. If getRemark() returns null, the chart receives a null label, so it is worth checking what the presenter puts there. On the day side, the in-place conversion of TempInfo to Fahrenheit still relies on the same list never arriving twice, as the existing comment warns. Changing where the unit comes from does not change that. getUserBean() is also assumed non-null whenever this screen is open. That probably holds for a logged-in user, but I want to confirm it.

Nothing else in this file depends on the device state for temperature. The month date range text still prints endDate first and startDate second, and the per-point x positions and average rounding stay as they are.

A test should log in a user whose account unit is Fahrenheit, with no watch device state stored. It should open the day view and assert the suffix and the converted values, and do the same for Celsius. It should also check that average, minimum and maximum land in the right text views, which catches a presenter still using the old order. For the month view it should assert the label count and texts for a known number of days.